Users cannot get push notifications for any club, because push is switched off for every competition. The national league, competition id 10, should have push enabled so that people can follow its clubs and receive their updates.

Right now `sPushEnabledCompetitions` in `C` starts as an empty `HashSet<Long>`, so any membership check against it comes back false. Nothing can be followed with pushes. Its doc comment only says which competitions have push enabled and names none. The need is simply that the national league, id 10, is in the set from the start.

I'll initialise the set from `Arrays.asList(10L)` and keep it a `HashSet`, so the `Set<Long>` type stays the same. That also keeps any code that probably adds to it at runtime working, where an immutable set would break it. The long literal matters: a plain `10` would be boxed as an `Integer`, and `Arrays.asList(10)` could then not initialise a `Set<Long>`, so it would not compile. I'll also rewrite the comment so it says the set holds the national league (10). A test should pin down that `contains(10L)` is true and that some other id is false.